The mine-module presenters are inconsistent. Their startup hook is called loadData in some and init in others, and the names of the view callbacks vary from presenter to presenter. The logistic presenter should follow the shared lifecycle hook and the renamed OrderLogisticView callbacks, so the module compiles and its names read uniformly.

OrderLogisticPresenter overrides loadData() from BasePresenter2. There it casts getView() to MineContract.OrderLogisticView, reads the arguments Bundle, and loads logistics. When the result arrives, showLogistic calls setLogisticInfo(payNo, TNAME) and setTraces(traces). The base class and the contract are being reworked together. The lifecycle entry point becomes onStart(), which OrderListPresenter, OrderTabPresenter, UnUseCouponPresenter and FavoritePresenter also adopt, and the view methods get new names. Once that happens, this presenter no longer overrides anything and calls methods that no longer exist.

I'll rename the override to onStart() and leave its body alone, so the missing-arguments path behaves as before. In showLogistic, the same two calls with the same arguments become showOrderNumber and showTraces. A bridging shim that keeps the old names would work, but it would undo the point of unifying the names. I still need to check the OrderLogisticView declaration and the fragment that implements it. A test should confirm that onStart with arguments loads the data and forwards payNo, TNAME and the traces, and that onStart without arguments loads nothing.